When the Menu key is pressed in the word processor or the spreadsheet, a toolbox popup appears, and some of its items open a sub toolbar. Nothing checks that this popup actually draws its items in a usable way. An item can be missing, too small to tap, or drawn without its picture, and no test will fail. On the spreadsheet side the toolbox may also not be shown at all when it is restored. I want each visible item in these popups to be on screen, big enough for a finger, and drawn with its picture. I also want a screenshot of the main popup saved for review.

Today the tests only look at the menu model. `openMenu` in QuickwordTest presses the Menu key and then builds the menu through `onCreateOptionsMenu` and `onPrepareOptionsMenu`. Assertions then check `isVisible` or titles on the returned items. None of this looks at the toolbox popup that the Menu key brings up, so a broken layout, a missing icon or a tiny hit area goes unnoticed. The spreadsheet test has the same gap. Its `offered` helper builds the menu inline, so I am splitting out an `openMenu(Quicksheet)` that returns the whole menu and lets a new test walk it.

I want one check that both editors share, kept in QuickwordTest as a public static `assertItemsShown(View popup, Menu menu, String name)`. For every visible menu item, it finds the view in the popup by the item's id. It asserts that the view is shown and at least 24dp in width and height, using the display density. It then draws the item's picture into a bitmap and requires that more than half its pixels are fully opaque. The picture is the child with `R.id.icon` if there is one, otherwise the item view itself. I chose a pixel count over checking that an ImageView holds a drawable because it catches an icon that is set but drawn transparent or clipped to nothing. The bitmap uses `Math.max(1, …)` so a zero-sized view still makes a bitmap and fails the painted check cleanly, instead of throwing. When a name is given, the helper writes the whole popup to `target/screens/NAME.png` as well, creating the folder first, so a person can look at it.

Wiring the spreadsheet test up probably exposes real faults, not just test gaps. In Quicksheet, the path that updates menu state then calls `toolbox.refresh()`. A refresh on a toolbox that is not showing does not put it on screen, so I am changing that call to `toolbox.show()`, and the test asserts `isShowing()`. Once the toolbox can be shown a second time, `QuickSheetToolbox.buildItemViews` would append item views on top of those left from the last showing. The code comments call this case restoreToolbox. So `buildItemViews` has to clear `itemContainer` first, or `findViewById` may land on a stale duplicate.

Sub toolbars need the same check. For each visible item that has a sub menu, the test clicks its view in the toolbar and idles the main looper. It takes Robolectric's latest popup window and runs the helper against the sub menu, without a screenshot. In the spreadsheet, the format item's sub menu is emptied because that item opens the format panel instead. The loop there therefore skips sub menus with no items, or it would look for a popup that never opens.

The tests should also fix how many sub toolbars were opened, so that a sub menu which quietly stops opening is caught. In the word processor that is 3: File, Insert and About. In the spreadsheet, with `FeatureFlags.fullVersion` set, it is 4: File, Rows and columns, Freeze and About. Both tests save a screenshot of the main popup, named QuickwordMenu and QuicksheetMenu.